Builds are tracked per app in a shared map. If a build finishes while a new start request for an app comes in, the two can interleave. A start can then be lost or handled as an ongoing build. The notification can also be cancelled while a build is still running. Starting and finishing builds must not race each other.

At present, onStartCommand reads builds.get(appName) and then calls ongoingBuild or newBuild depending on the result. buildHasFinished removes the entry, clears currentAppName, broadcasts, and stops the foreground notification when the map is empty. Build completion probably happens on a worker thread while start commands arrive on the main thread. So the check-then-act in onStartCommand and the remove-then-check-size in buildHasFinished can interleave. One bad case is a start that sees a build still present just before that build is removed. Another is a finish that sees an empty map and cancels the notification just as newBuild adds an entry.

I want each sequence to be atomic with respect to the other. The smallest fix is to lock both blocks on the builds map itself. Swapping in a concurrent map would make single operations thread-safe, but it would not make the get-then-add sequence or the remove-then-size sequence atomic. I still need to look at newBuild, ongoingBuild and any other code that touches builds or currentAppName, and take the same lock there. I also need to check that broadcastBuildFinished and stopForeground do not call back into code that blocks on another thread holding the lock. A test should run a finish and a start for the same app concurrently and assert that the new build starts and the notification stays up.